The UI tests press buttons by calling performClick directly, which skips what a real tap goes through. Each test also handles the screens' fast-tap guard in its own way, with scattered sleeps. Taps should act like a user's touch and live in one shared place.

Today CustomerServiceTest clicks the My tab and the llConnectService row with a bare performClick. LogoutTest, TeamTest and OrdersTest do the same. Some of them add a Thread.sleep(1600) before the click to get past the one-and-a-half-second guard against fast taps. MyTabTestBase has its own tap(Activity, int) helper that sleeps and then clicks, but only classes in its package can use it. This duplication is why the behaviour varies from test to test. I want a single tap in AppTestBase with two overloads: one that takes a View, and one that takes an Activity plus an id. That lets dialog buttons and found rows go through the same path, and it lets me delete the copy in MyTabTestBase.

Where the tap now handles the guard wait, the explicit sleeps before those calls can go. Any remaining guard sleeps, like the one in myTab, need a look. The fixed-size @Config qualifiers in TeamTest and OrdersTest probably existed so off-screen rows could be clicked. Once taps behave like real touches, tests should scroll rows into view instead of relying on a tall screen. Tests should still show that tapping llConnectService starts SobotChatActivity with the expected Information extra.